Pulling up at the end of a pull-to-refresh list, such as the home list or the search results, should load and show the next page. Today a real finger pull-up from the end goes wrong before the next page appears, so users cannot page further.

When the list enters its refreshing state, this method turns layout visibility changes back on and calls refreshing() on both the header and footer layouts. If currentMode is PULL_FROM_END and supportsFooterLoading() holds, it then calls resetFooterLoadingState() before smoothScrollTo(0). PullToRefreshListView's override of resetFooterLoadingState calls back into this same method. Mode and footer support have not changed, so the call comes straight back into the reset, and this probably recurses without end. Tests never caught it because they called onPullUpToRefresh directly and skipped the gesture.

I could change PullToRefreshListView's override, but guarding the base class covers it and any other subclass that does the same. A resettingFooter field set around the reset lets the re-entrant call do the header and footer refreshing and the scroll but skip a second reset. Tests should drive a real touch pull-up: on the home list, page 2 is requested and its products appear next to page 1's, and the end shows "没有更多数据了". In search, a pull-up requests page 2 and shows its results.